StatusRow, the composable wrapper that renders an error page action, still stores its modifier as the project's own `Modifier2` type instead of the standard Compose `Modifier`. That makes it inconsistent with the other composable wrappers being moved to `Modifier`. Callers and `ErrorContentKt.PageActionView` should be able to pass the standard Compose modifier straight through.

StatusRow is a Function2 holder that captures a page action, a selection callback, a BackAction style, a modifier and changed flags. Its invoke method reads those fields back and forwards them to ErrorContentKt.PageActionView along with the composer and flags. The modifier is typed as `app.compose.ui.Modifier2` everywhere in the class: the import, the field, the constructor parameter and the local variable in invoke. The sibling wrappers, SelectableRow, SelectionHeader and OptionRow, are being switched to `androidx.compose.ui.Modifier` the same way, so StatusRow should follow.

The fix is a type swap only. I change the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. The field order, the flag handling and the call to PageActionView stay the same. PageActionView must now accept the standard `Modifier`, and so must every place that builds a StatusRow, so I still need to check those signatures. Retyping them all is better than converting between the two types at the boundary, because the wrapper should stay a plain pass-through. A compile check across the callers covers most of it. A small test could also confirm that the modifier given to the constructor reaches PageActionView unchanged.